The game download manager posts its download events through an unreadable event-bus API. It imports `j.b.a.c` and calls `c.c().k(...)`, and nobody reading the code can tell what these do. Other parts of the app already use `EventBus.getDefault()` with named methods. This class should do the same, so the download and download-manager events are easy to follow and to maintain. Behaviour must not change.

Right now GameInfoManager publishes events in three places with `c.c().k(...)`. It posts a DownloadEevent for the download URL when the checked app turns out to be installed. It posts a DownManageEvent just before starting a download. The public `sendDownloadEvent(url)` helper also posts through it. The names give no hint that this is a post on the default bus. Neighbouring code is moving to `EventBus.getDefault().post(...)`, `register` and `unregister`, so I am switching this class to the same greenrobot API. I am not adding a wrapper or keeping the short alias, because a wrapper would only hide the call again.

This only works if `c.c()` really is the default bus and `k` really is its post method. If the mapping is wrong, subscribers silently stop getting download events. It is probably right, since the address list screen pairs `getDefault().k` with `post` in the same way, but I still need to check. DownloadEevent and DownManageEvent need to exist as plain classes in the event package. I also need to check that subscribers to these events register on the default bus. A good test starts a download and asserts that a registered subscriber gets a DownManageEvent with the same AppInfo and a DownloadEevent with the same URL.